The two methods in our SQLite helper that read favourites, getList and GetFavouriteData, are hard to read. Their local variables have misspelled or cryptic names such as c_fevourite_data, ivttc, ivttc_list and My_Query, and the two methods repeat those names line for line. Anyone changing the queries or the row mapping has to work out what each name means first. I want clear, conventional local names in both methods, with exactly the same behaviour: the same queries, the same rows returned in the same order, the same logging, and the cursor still closed.

Both methods follow the same steps. They build a raw SELECT against Table_name, filtered on KEY_translate, with = 'Voice' in getList and != 'Voice' in GetFavouriteData. They open a readable database and run the query through rawQuery. If the cursor is not null and has rows, they walk it with moveToFirst and a do/while on moveToNext. For each row they fill a FavouriteVoiceToTextClass with row_id (an int converted to a String), word, translate and language, and add it to a list. If the count is zero they log an error. Last, they close the cursor and return the list, which may be empty but is never null.

The logic is fine. The problem is the names. c_fevourite_data misspells "favourite" and carries a Hungarian-style prefix. ivttc and ivttc_list are initials that do not match the class name FavouriteVoiceToTextClass, and My_Query breaks Java local-variable conventions. Every cursor call repeats the long misspelled name, so the mapping lines are noisy and easy to misread. I will rename the locals to query, cursor, entry and entries. Those names say what each thing is, and they keep the getColumnIndex lines short enough to scan.

The code invites bigger changes. The two method bodies are nearly identical, so a private helper that takes the WHERE clause and returns the mapped list seems obvious. The method names are also inconsistent (GetFavouriteData is capitalised, getList is vague), the return type is a raw List, and FavouriteVoiceToTextClass uses public snake_case fields. I will leave all of that alone for now. The method names and the raw return type are part of the class's public surface, so changing them means finding and updating every caller, and that still needs a look across the project. The field names on FavouriteVoiceToTextClass belong to another class and are probably read elsewhere. A rename confined to locals is easy to review because it cannot change behaviour. Extracting a shared helper is a reasonable next step, but it belongs in its own change so that it can be checked against the queries on its own terms.

Because only local identifiers change, the edge cases should behave as before, and I will check each one. The null-cursor guard still skips both the loop and close. An empty result still goes to the else branch and logs, then closes the cursor. The existing comment on getList notes that the log message reads as if the cursor were null when it actually means "no rows". That is a separate fix, and I am not touching the Log.e text here. The existing doc comment also notes that rows with a null translate match neither query. The SQL strings keep the same text and only move into a variable named query, so that stays true.

Nothing else in the project should need to change. Every renamed identifier is a method-local variable, so no caller, subclass or other file can refer to them. The class fields and key constants (Table_name, KEY_ROW_ID, KEY_word, KEY_translate, KEY_language) keep their names. I will still build the project after the rename, to be sure no name was missed in either loop and that the two methods did not end up sharing an edit by mistake.

A test should fix the behaviour before and after. Against a helper backed by a test database, I would insert a mix of rows: some with translate set to 'Voice', some with other values, and one with a null translate. The test should assert that getList returns exactly the 'Voice' rows and GetFavouriteData exactly the others, with row_id, word, translate and language mapped correctly and in cursor order. It should also assert that the null-translate row is in neither result and that an empty table gives an empty list, not null.